Permission handling is spread across the app through our own PermissionRequester wrapper, which is imported from more than one package depending on the module. Location, camera, phone verification and report screens all go through it for checking, requesting and resolving runtime permissions. We want every one of these call sites to use the EasyPermissions library directly, with its callback interface on the activities, so there is one well-known, consistently behaving permission API. The user-facing behaviour should not change: the same rationale texts, request codes and granted/denied outcomes.

In this base activity the class implements PermissionRequester.PermissionCallbacks. hasLocationPermissions asks the wrapper whether both perms[0] and perms[1] (fine and coarse location) are held. onRequestPermissionsResult calls super and then forwards the result to the wrapper with the activity as receiver, so that onPermissionsGranted or onPermissionsDenied fire. requestLocationPermissions passes the activity, the rationale_location string and RC_LOCATION. The wrapper's calls already have EasyPermissions' shape: static hasPermissions, requestPermissions(host, rationale, code, perms), and onRequestPermissionsResult(code, perms, results, receiver). So I can switch the import and the qualifier and leave the arguments and comments as they are, apart from the name.

I am not keeping the wrapper as a thin facade over the library. It is imported as permissions.PermissionRequester in some places and as platform.permission.PermissionRequester in others, and that split is exactly the inconsistency to remove. The same swap has to happen in PhotoCaptureActivity, CreateReportActivity, VerifyPhoneByCallActivity, PermissionHelper, LocationViewManager and the Google, HMS and device GPS location services. CreateReportActivity still uses PermissionRequestCode from the permissions package, so that module probably has to stay for now.

Edge cases: the existing onPermissionsGranted and onPermissionsDenied overrides must match EasyPermissions.PermissionCallbacks exactly, or the class will fail to compile. The HMS and device GPS services pass a single permissions value where the others pass separate permissions or spread with *, so I need to look at how those arguments are built. The library dependency must be on the classpath of every module I touch. A test should check that hasLocationPermissions is true only when both location permissions are granted, and that a forwarded result reaches the granted or denied callback.